The provider methods on AppModule have names that don't say what they return. provideGlobalStore supplies a FeatureFlagsStore, provideStorage a SpecialtyCache, provideEncryptedStorage an ActivityPostState, provideUserService an Analytics, and so on. Anyone reading the module or a factory that calls it is misled about what gets injected. Each provider should be named after the type it returns, and every caller should be kept in step.

GlobalConfigFactory implements Factory<FeatureFlagsStore>. Both its instance get() and its static provideGlobalConfig call AppModule.provideGlobalStore() and wrap the result in Preconditions.checkNotNull with the usual non-@Nullable message. The class Javadoc and the proxy Javadoc name provideGlobalStore too. After the module method becomes provideFeatureFlagsStore, this factory no longer compiles unless both call sites and both doc references change to match. The same applies to UtilsFactory, FormatterFactory, DomainFactory, ResultsStoreFactory, CaseUseCaseFactory and ProfileRepositoryFactory, each for its own renamed provider.

I'm only changing the module method names. The factory class names and their static methods (GlobalConfigFactory, provideGlobalConfig and so on) are probably referenced from the component, so renaming them would spread the change further. That can be done separately. Behaviour stays exactly the same: the same null check, the same message, and one module call on every get(). I still need to look at the AppModule declarations and any other direct callers so nothing keeps using an old name. No new runtime test is really needed. A successful build, plus an existing injection test still resolving FeatureFlagsStore, is enough to pin it down.